The finance tests in LifeRewardFinanceTest, like the other app-driving tests, assert on the widget class shown in square brackets, for example "tvWechatState [MaterialTextView]" or "btnSure [MaterialButton]". That couples each check to a styling detail. These tests should assert only what a user sees: the view id, its text and its state, such as disabled or checked. A change of widget class should not break them, and the expectations should be easier to read and keep up.

Today the test builds a prize phone, drives it through the cash-out, withdraw, bank-setup and submit flows, and checks the screen dump with strings like "btnSure [MaterialButton] \"确定\" (disabled)". The dump, or the expect matcher, probably no longer prints the bracketed class, or is about to stop. So every expectation that names a class breaks even though the behaviour it checks is unchanged. The class name adds nothing to what these tests are meant to prove.

The fix I want is to drop the bracketed class from each expected fragment and keep the id, the quoted text and any state suffix. Here that covers tvWechatState "未绑定", btnSure "确定" (disabled), tvBankName "招商银行" and tvCashPrice "10元". I could make the matcher ignore the brackets instead, but that hides the class in a rule that is easy to miss. Plain fragments state exactly what is checked. The same edit is needed in LifeCashierTest and LifeComboShopTest. That includes cashierModeIsSaved, which combines contains("cb_open") with a check that "(checked)" is absent.

Without the class, a fragment like "tvCashPrice \"10元\"" is looser, but the id together with the text still pins the right view. Separately, signIn in a helper file gets a settle(3000) after login so later taps do not race the post-login screen. In LifeCashActivity, actualAmount is now called only when the price is not blank, after the empty-input toast check. A test should pin down that each flow still shows the right text and the disabled or checked state.